The DB2 datastore class sets, reads and validates its type-conversion option and its CC2MIME mapping option with bare numbers (58 and 70) scattered across the constructors, the SQL execution path, result typing and the option validation switch. Nobody reading the code can tell what these numbers mean, and a typo or a renumbering of the shared option IDs would go unnoticed. Please make every use of these two options refer to the framework's existing named option constants, so the code explains itself and stays in step with the rest of the connector. Runtime behaviour must not change.

Today the class handles option 58 and option 70 as plain integer literals. Both constructors set 58 to 1 and install a default DKCC2Mime under 70. The second constructor may instead install one built from a URL or a file name, and it falls back to the default. The SQL path reads 58 into txFlag. The result-typing code reads 58 to decide whether every item is typed as a string, which happens when the value is 0. The setOption validation switch has a case 58 that requires an Integer and a case 70 that accepts the CC2MIME object without checking it.

The problem is readability and coupling, not a fault. The numbers only mean something because the datastore framework defines them. The class probably inherits or implements the named constants DK_CM_OPT_TYPE_CONVERSION and DK_CM_OPT_CC2MIME through dkAbstractDatastore or a constants interface. I still need to confirm that both resolve in this class without a new import, and that their values really are 58 and 70. If either value differs, this turns into a behaviour change, and saved option IDs would no longer line up.

I'm replacing the literals with those existing constants rather than adding private constants in this class. A local copy would just duplicate the framework's numbering and could drift from it. The switch matters most. Java case labels must be compile-time constants, so both names have to be static final ints. If they were anything else, the switch would not compile. Because they are constants, the compiler folds them in, and the generated switch is the same as before.

I'm keeping the scope narrow on purpose. Options 59, 65, 68, 69, 1001, 1002 and 1004 stay as literals for now. I haven't checked which named constants they correspond to, and guessing wrongly would be worse than leaving a number. The variable name txFlag is unclear for what is a type-conversion setting, but renaming it is outside this task. The comment near allStrings still says "option 58". That does no harm, since the value is unchanged, but it is worth a look so the comment and the code use the same term.

The edge cases are the paths that must stay identical. The CC2MIME install appears in several places: the first constructor, the default branch of the second constructor, the URL branch, the file-name branch, and the final fallback. Every one of those call sites needs the same substitution. If one is missed, the file uses a mix of names and numbers, though it still works. The exception handling around each setOption call stays as it is.

A test should pin the observable contract. After each constructor runs, getOption for the type-conversion option returns the Integer 1, and getOption for the CC2MIME option returns a DKCC2Mime instance. Setting the type-conversion option to a non-Integer is still rejected by validation, while any object is still accepted for CC2MIME. Setting type conversion to 0 still makes result items come back typed as strings. A simple assertion that the two constants equal 58 and 70 would also guard against the framework renumbering them without anyone noticing.